The symptom analysis managers choose their behaviour with bare integers: 0, 1, 2, 4 and 5. The base manager compares against these numbers in several places, and each subclass passes one of them to the base constructor. Nothing in the code says which number means body-part, tongjing, custom, baby or baby-custom symptoms. That makes the branches hard to read and easy to get wrong when a mode is added or changed. The mode values should have readable names shared by the base manager, every subclass and the analysis model. Behaviour must stay exactly the same.

Right now `BaseSymptomAnalysisManager` holds a `mode` integer and branches on it in three places. `getAllRecords` treats mode 4 as baby mode and keeps only records whose `getSymptomBabyModel()` has a record. `buildModelsByMode` maps the modes to counters: 1 and 0 go to `countSymptoms` with 12 and 34, 2 goes to `countCustomSymptoms`, 4 goes to `countSymptoms` with 25, and 5 goes to `countBabyCustomSymptoms`. `countSymptoms` picks `symptomArray`, `tongjingArray` or `babyArray` for modes 0, 1 and 4. The custom counters also build `SymptomAnalysisModel` instances with a literal 2 or 5 as the second constructor argument. So the same numbers mean the same thing in the manager and in the model, but the meaning is written down nowhere.

I want one set of names tied to the model, since the model already receives these values. The names are `SymptomAnalysisModel.FLAG_PART`, `FLAG_TONGJING`, `FLAG_CUSTOM`, `FLAG_BABY` and `FLAG_BABY_CUSTOM`. I could define private constants in the base manager, or use an enum. Private constants would not cover the model constructor calls or the subclasses. An enum would change the `mode` field, the constructor signature and the model's second argument. That is a larger change than the readability problem calls for. The constants on the model must carry exactly the values 0, 1, 2, 4 and 5. I need to confirm they exist there with those values, or add them. Value 3 is not used by any branch here, so it gets no name now.

I am keeping the counts 12, 34 and 25 passed to `countSymptoms` as literals. They look like array sizes, not modes, and naming them is a separate job. Every branch must keep its exact target, so that 1 still counts tongjing with 12 and 0 still counts parts with 34. In `countSymptoms`, the custom modes still fall through to the empty array.

Every subclass passes its mode to `super`, so each one changes too. `DailySymptomAnalysisManager` uses part, `TongjingSymptomAnalysisManager` uses tongjing, `CustomSymptomAnalysisManager` uses custom, and `SymptomAnalysisManager` uses baby. `TongjingAnalysisManager` passes 5, which becomes the baby-custom flag. Its class name does not match that meaning. Whether 5 is intended there is unclear and deserves a separate look. This refactor keeps the value unchanged. The files that do not yet import `SymptomAnalysisModel` need the import. Their class comments that quote raw numbers could later be reworded.

A test should check two things. First, each subclass ends up with the same `mode` value it had before. Second, `buildModelsByMode` sends each flag to the same counter and count as before. It should also confirm that the custom and baby-custom models are still built with 2 and 5, and that `getAllRecords` filters on the baby model only in baby mode.